When a user replies to or edits a post from the ZmitYiminContent thread view, the app opens the old shared post editor in the comm package. Other thread and list screens are moving to the club post editor. This screen should open that editor too, so that replying and editing behave the same everywhere in the app.

Right now ZmitYiminContent imports PostArticle from com.talmeria.comm and starts it in two places. The reply path sets StaticString.POST_FLAG to 2 and passes RE_ID, plus other fields that depend on the bundle's "article_flag". The edit path is putDateToFix, which sets POST_FLAG to 3 and passes RE_ID and BOARD_ID. ShowContent, ArticleList, ZmitArticleList and YiminContent are being switched to com.talmeria.club.ClubPostArticle, so this screen is one of the last that still opens the old editor.

I will swap the import for com.talmeria.club.ClubPostArticle and change both setClass targets to it. The bundle keys and the POST_FLAG values stay exactly as they are. Because ClubPostArticle receives the same extras (RE_ID, BOARD_ID, the title/content strings) and the same POST_FLAG, I still need to confirm that it reads every one of those keys and handles flags 2 and 3 the way the old editor did. It must also be declared in the manifest. A test should open both reply and edit from this screen and check that ClubPostArticle starts with the expected RE_ID and BOARD_ID and with the correct flag.